When the phone assistant panel in search shows the connection address, it shows it only as text. Users would have to type it in on their phone. Next to the text, the panel should show a scannable QR code of that same address, the way Settings' phone link dialog does. No code should appear while an error is showing.

Right now, this branch of SearchContentLambda builds a ScreenContentLambda3 and invokes it straight into the composer. Its inputs are the error text, visible, focusScope, pending, assistant, status and working. That panel draws the address from PhoneAssistantState, which comes from status.getValue(). Nothing visual goes along with the text. I want a horizontal row: the QR code at a fixed size on the left, with right padding, and the existing panel in a column beside it. The QR code should render only when error.getValue() is null and the state's url is non-null. That way an error never sits next to a stale code.

I take url once, outside the row lambda. Then the conditional and the QR call both use the same value. Composition is positional, so the optional QR code needs its own replace group, and the key must differ between the present and absent cases. Otherwise the column's slots would shift when the address appears or disappears. I'm reusing SectionViews.row, SheetHost.column and QrCodes.qrCode, probably the same helpers the phone link dialog uses, so the two screens look alike. A test should check three cases: the code appears with a url and no error, it disappears when an error is set, and the panel text still renders in both.